Several timings in the get-in animation are written as bare numbers that silently duplicate other timing constants: the climb duration, the moment the inner hand starts pulling a shut door, and the point where the bail-out dive starts to fade. If anyone retunes the underlying phases, these copies drift and the animation breaks, for example a dive that no longer reaches zero at its cut-off or a duration that no longer matches the motion. These values should follow their source timings automatically, with no visible change in the animation at today's settings.

Right now the CLIMB case of the duration switch returns a flat 0.7, and the comment above it says this equals CLIMB_WALK + CLIMB_BODY. The hold term for a shut door ramps in from a hard-coded t of 0.45. dive() fades from 0.6000000000000001, a value that looks like the floating-point result of a subtraction, and it is meant to end near BAIL_AIR, where the guard cuts the curve to 0. Each number is correct only while the constants it mirrors stay put. The neighbouring STRADDLE case already sums its constants, so CLIMB should do the same.

I'll make CLIMB return CLIMB_WALK + CLIMB_BODY. For dive I'll start the fade at BAIL_AIR - 0.3, reusing the 0.3 fade width, so the fade always finishes right at the cut-off. BAIL_AIR is probably 0.9, which would explain the odd literal and keep today's output identical. The pull start 0.45 gets a named constant, PULL_FROM. Other places that time the door pull probably need to use it too, so that the hand and the door stay in step. I still need to check where else 0.45 appears in that role. The second hold ramp, at 1.4, I leave alone here.

One subtlety: the sum 0.25 + 0.45 in doubles rounds to exactly the literal 0.7. Tests can therefore compare durations against the constant sum or the literal 0.7. Tests should also check that dive is close to 0 just below BAIL_AIR and exactly 0 above it, and that the shut-door hold is 0 before the pull start and rises after it.